In the two-column live list, when a page holds an odd number of items greater than one, the last item never appears. It should show as a row with only the left side filled and the right side empty, so no stream silently drops from the list.

convertTwoColumnData walks this.data and pairs items into TwoLiveInfo rows of type 2001. A row is emitted when an item lands on the right side, at odd indices. An item placed on the left only emits a row on its own if this.data.size() == 1. So a page with three, five or more items fills the left slot with its final element and then ends the loop without emitting anything, and that item is lost. The size-one check is really a special case of "this left item is the last one." Testing index == this.data.size() - 1 in the left branch covers the single-item page and every odd-count page. Even-count pages are unaffected, because their last index is odd and goes through the right branch.

I could instead flush a pending left item after the loop. But the emission code already sits in this branch, so tightening the condition is the smaller change. It also keeps the row's position and id handling identical to the existing single-item case. I'll update the doc comment to describe the unpaired-last-item row. A test should cover sizes 1, 2, 3 and 5, checking the row count and that the final row has an empty right side. I still need to check how lastData and slipList interact with this path.